The home screen's choice list misbehaves in several ways. When "more" brings in another profile, or when there is nobody further to load, the list is not told precisely which rows came and went. A recycled row can keep the previous member's picture or title colour: a member with no picture shows someone else's, and a woman can appear in a row still tinted for a man. An HTTP error on loading choices or on "meet now" does not say so clearly, and the search loader stays up. Replies that arrive after the home screen closes can touch views that no longer exist. The list should stay accurate, and failures should be visible and harmless.

The choices list on the home fragment has a "more" button on its last row. A member who has three rows and taps it gets a fourth. When nobody further matches, the load-more row should disappear. I suspect the adapter now either refreshes everything or forgets to remove that row. I want each step to raise one precise event. The fetched row should arrive as one insertion at position 3. The load-more row should then go as one removal at position 4. The test registers an AdapterDataObserver and records exactly those two events in order. That pins the positions and stops the adapter from falling back to a blanket notifyDataSetChanged, which the observer would not record as an insertion or removal.

The second problem is binding. The holder most likely sets the picture only when a member has a URL, and the title colour only in some branches. A reused holder then keeps whatever it last showed. The fix belongs in the bind path: always reset the image to no_picture before any load starts, and always set the title colour from the member's sex. I also need to check that a slow picture load for the previous member cannot land after the rebind. It probably needs a cancel, or a check that the holder still shows the same member. To test it I create a holder by hand and bind it first to Yanis, waiting until his picture replaces the placeholder. Then I bind the same holder to Karim, whose pictures were removed, and expect no_picture. For colour I switch the member's preference to FEMALE and use "meet now" so that a woman fills a row that showed a man. Her title must then be in the pink colour resource.

Third is error handling. The callbacks for choices/getChoices and choices/getPaidChoices probably handle only success, or only network failures, so a non-2xx reply leaves the search layout showing. Every failure path should show the shared connection_error dialog and hide layout_search. I can simulate an HTTP error by removing the endpoint from the test backend. The first home is built with getChoices missing. The test then restores getChoices, selects member 4 so that the timer layout shows, removes getPaidChoices, and taps meet now. It waits for a new dialog, which it tells apart from the earlier one by identity. The same shape of problem probably affects sending messages, the contact form and the sign-in version/device calls. Those get matching tests elsewhere, so the fix should follow the same pattern in each place and not be a home-only patch.

Fourth is lifecycle. A home activity can be paused, stopped and destroyed while requests are still in flight. The late callback then touches views that are gone, or a fragment that is detached. The callbacks need to check whether the fragment is still added, or the activity still alive, before they update the UI. In the account tab, though, a save sent just before leaving must still reach the backend. So I guard only the UI work and must not cancel the calls outright.

For that test I use whileBackendWaits to hold the replies. Inside it I build a home, move the ViewPager to the third page so its fragments start their requests, and tear the activity down. Afterwards settle() lets the replies land, and any view access there throws. This only checks that nothing crashes, which is the right claim here.

Edge cases remain. A tap on "more" while a fetch is already running should not add two rows. The error dialog must not show on a destroyed activity. The holder reset has to happen even when the member has no pictures list at all.